Three problems on the phone safety inspection page. The delayed result check can fire after the page has been detached and touch views that are gone, which can crash. Restarting the inspection stacks a second spinning animation on the first. Opening the modify-password entrance drops the inspect flag and page action the next page depends on.

The delayed Runnable posted through handler.postDelayed calls shouldProceed() and proceedWithResult() without checking whether the fragment is still attached. If the user leaves the page during the delay, those calls run against a detached fragment with no view, which can crash. I'll have the Runnable return early when !isAdded() or getView() is null. Removing the callbacks in onDestroyView would also work, but the guard holds wherever the Runnable ends up running. Separately, the inspecting-state setup assigns a new ValueAnimator to rotateAnimator without stopping the old one. A repeat inspection therefore leaks an infinitely repeating animator that keeps rotating the view. Calling cancelRotateAnimation() before building the new animator fixes that, assuming it tolerates a null animator. That still needs a check.

In the modify-password path, a Bundle is built with KEY_INSPECT_FLAG and page_action_vcode, but openUIPage is called without it. I'll pass b as the second argument. That assumes an openUIPage overload that takes a Bundle exists on the activity, which I should verify. Tests should pin three things: leaving the page before the delay ends causes no crash, repeated starts leave exactly one animator running, and the opened page receives both extras.